The playback sheets start the wrong external players. The main stream action opens VLC, and the alternate action opens MX Player, so two buttons don't do what their labels promise. The main stream should open MX Player, and the alternate should open Web Video Cast. That way each button on the search and anime sheets starts the player it names.

Today startStream calls open with VLC and startStreamAlternate calls open with MX_PLAYER. Both pass the url, the media and userAgent(settings). The sheets seem to label these buttons as MX Player and Web Video Cast, while VLC is probably meant to have its own entry. So I shift each one: startStream goes to MX_PLAYER and startStreamAlternate goes to WEB_VIDEO_CAST. Everything else in the call stays the same. I'm changing the targets inside these helpers rather than renaming them, because callers across the app already rely on these names.

VLC still has to be reachable. The episode action listener's case 3 now calls UiUtils.playEpisode instead of downloadEpisode, and its doc comment says action 3 opens VLC. I need to check that playEpisode really ends up in VLC. A test should tap each button on the search sheet and the anime sheet and check the started intent's package for each player. It should also keep the existing check that VLC gets the episode's video.